The modifier flags on the game screen have names that don't match what they do. The flag set by modifier code 2 is called "compact", but all it does is swap the day artwork (world, airport, planes, HUD, overlays) for the night artwork. The flag set by code 4 is called a "speed boost", but it actually sets the wind speed to 9. The comment listing the modifier codes also describes codes 5 and 6 vaguely. I'd like these names and the comment to say plainly what each scenario is, so people reading or testing the code aren't misled.

Right now `GameScreen` keeps a public static `compactMode` and an instance field `hasSpeedBoost`. The modifier switch sets `compactMode` for code 2 and `hasSpeedBoost` for code 4. Every read of `compactMode` is an image choice. `drawBackground` chooses `worldNight` or `worldDay`. `drawArena` chooses `airportNight`. `drawFrameOverlay` chooses `worldNightTop` or `worldDayTop`. `drawHud` chooses `hudNight` or `hudDay`. `drawPulses` runs its sparkle animation only in that mode, and `drawSpriteShadows` skips the shadow pass. Outside this class, `Sprite` uses it to pick `planesNight` over `planes`. Nothing in these uses makes anything smaller or more compact. The scenario is simply night. `hasSpeedBoost` has one effect: in the non-random setup branch it sets `speed` to 9. The method's own doc comment already calls code 4 "wind speed 9", so the field name contradicts the comment right above it.

The problem is naming, not behaviour. I considered keeping the names and adding explanatory comments next to each read. That fails because most of the reads are far from the declaration, in `Sprite`, in the draw methods, and in tests. A reader sees `compactMode` in `Sprite` and will go looking for layout code that doesn't exist. So I'm renaming: `compactMode` becomes `nightMode` and `hasSpeedBoost` becomes `strongWind`. `nightMode` stays public static, because `Sprite` reads it through the class and its lifetime shouldn't change. `strongWind` stays a public instance field, because tests read it off the game object.

The doc comment on the modifier method is being touched anyway. I'm rewording it so code 2 reads "night", code 5 reads "computer crash" and code 6 reads "planes in trouble". That describes the scenarios as a player would know them. I'm leaving the `timedMode` and `chainMode` field names alone for now. Whether they should follow the scenario names probably deserves a separate look, and I don't want to widen this change on a guess.

Because `nightMode` is static, it outlives any single screen instance. The reset in `clear()` is what stops night artwork leaking into the next game, so that assignment must be renamed together with the one in the switch. The instance initializer resets `strongWind` to false alongside the other modifier flags, and `clear()` resets it too. Both places need updating. The comment inside `drawPulses` says "Compact mode animates six sparkle points". I'll change it to "Night mode" so it matches the flag it sits under.

Other files need updating as well. `Sprite` has eight `GameScreen.compactMode` references in its two plane-drawing switches, and `ProgressTest` asserts `game.hasSpeedBoost`. These are public fields, so anything else that touches them breaks at compile time rather than silently, which makes this safe to do in one pass. I still want to search the project for string-based uses, such as saved settings or debug output that might name the old fields. The compiler won't catch those.

For tests, the existing `ProgressTest` check already pins down the important property. After the profile applies modifier 4, the wind flag is set. It only needs the new name. I'd also like a check that modifier 2 sets `nightMode` and that `clear()` resets it to false, since the static lifetime is the one place a rename mistake could show up as wrong artwork in a later game instead of a build error.